The hierarchy screen in the Services menu lets a user type into its searchable field. There is no test covering what should happen next. After three letters of a node's name are typed, the whole tree should open so the user can see every node. The nodes whose names contain the text should be marked in yellow, and the rest should stay white. That behaviour needs a regression guard so a later change cannot quietly break search.

Today HierarchyTest only checks that the hierarchy screen opens as a HierarchyFragment and that it shows the no-data text when that applies. Nothing checks search. I want one more test that follows the same path a user takes: it calls openMenuGroup(host, "Services"), steps "menu Hierarchy", and then types "west" into hierarchy_searchable_spinner through host.step. The test makes two kinds of claim. First, the tree is expanded, and I read that from the screen text now containing "Collapse", since that label probably only appears once the tree is open. Second, the match marking: the header of node 1003 should take yellow_primary and node 1002 should stay white. I'm inferring that 1003's name holds "west" and 1002's doesn't, but I should check that against the fixture data before relying on it.

To read a node's colour, I find the node view by its tag under main_fragment and then take the background of the view with id collapase_view_header, cast to ColorDrawable. This assumes node views are tagged with their id and that the header background is a plain ColorDrawable. If either is wrong, the test fails with an NPE or a ClassCastException rather than a clear assertion message, so I'll confirm both hold in the adapter. I compare against main.getColor so the test is tied to the colour resources, not to literal hex values. I think only the test file needs to change.